When the web page asks the native bridge to pre-cache an ad through cacheInteraction, the request goes through the placement-based loader path. It should instead make a single attempt with no retries, so a cached ad fetch neither repeats nor delays the page. Separately, the Alipay bind dialog callback type should now come from the alipay package rather than the auth proxy cache.

Right now cacheInteraction, exposed through @JavascriptInterface, passes the id straight to AdLoader.requestAdWithPlacement with the current activity. A caching call from the page only wants to warm the ad up. It should not keep trying, so I'll point it at AdLoader.requestAdWithoutRetry with the same activity and id arguments. That overload probably has to exist on AdLoader already, or be added alongside this, with the same parameters. A test should check that cacheInteraction makes exactly one request when the load fails. I'd also check what requestAdWithoutRetry does with an empty or unknown id and with a null activity.

The dialog callback used by bindAlipayPlatform, DialogWrapper, is referenced today as a nested type of auth.ProxyCache. It is being moved to app.alipay, so I'll replace the ProxyCache import with app.alipay.DialogWrapper and change the parameter type. AlipayAuth.bindAccount and any callers that build the wrapper need to accept the relocated type. I'll check whether anything else in this class still needs ProxyCache after the import goes.